The operator import code calls the data-access layer through short, unreadable method names such as J, u, a, o, v, O and N. Nobody can tell what these calls do without digging in. The same calls should use the DAO's descriptive API, so the import logic can be read and maintained. Behaviour must stay exactly as it is now.

When ElementOperater saves an operator, it first looks up an existing row by sifra. If sifra is empty it falls back to the id string. Then it either inserts the operator or updates it. If the update hits an SQLiteConstraintException, it inserts the operator as a new record, restores the old id, detaches the entity, marks it deleted and updates it. Right now this is all written as operDao.J().u(...Sifra.a(idStr)).o(), v, O and N. The names don't say that these are queryBuilder, where, eq, list, insert, update and detach.

I'll swap each opaque call for its greenrobot AbstractDao counterpart, one for one, and keep the control flow and the constraint fallback as they are. Renaming inside this file alone would leave the project half converted. The other importers need the same treatment: ElementPartner, ElementNacinPlacanja and UvozGDoperateri, plus the query code in NaknadnoFiskalizirajService. The key mapping to get right is that N means detach. The fallback depends on it, because the detached entity has to be updated as the deleted copy. A test should show that an existing sifra updates the row in place, a new one inserts, and a constraint failure leaves one new active row plus the old row marked deleted.